Clean up the redundant casts in SendBehaviorActivity's student-selection code. When the selected users' names and IDs are built into comma-joined strings, each entry is cast to User just to read its uid, even though the list elements already expose it. That noise should go.

Right now, the loop over mSelectListUser.users in SendBehaviorActivity builds two strings. It prepends each userName to name and each uid to mStudentID, separating them with commas. For the uid it casts each element to User. It does not cast when it reads userName from the same element, which suggests the element type already has the uid field. The cast is probably left over from an older element type. It adds nothing, and it is the only reason the com.ixrorex.shouxiner.model.User import exists.

I'll drop the cast and the now-unused import. I'll leave the String.valueOf call and the prepend-with-comma logic alone so the resulting strings come out identical. I should check that the element type of users really declares uid, or inherits it, so the code still compiles. Behaviour shouldn't change. A test could pin down that two selected users still produce the same ordered, comma-joined ID and name strings as before.